Many view lookups across the app still cast the result of findViewById (and similar generic getters) explicitly, even though the return type is already inferred. These redundant casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In GirdViewAdapter.getView I inflate item_schedual_child and fill a ViewHolder. tv_day_time and tv_coustomer_name get their values from findViewById with an explicit (TextView) cast. view_day_status is already assigned without one. With the generic findViewById, the target field's type drives inference, so the cast is redundant. It compiles to the same thing and only adds noise. I drop the two casts and leave the rest of the method alone, including the DaysBean lookup and the setText call. The field types on ViewHolder still need to be TextView for inference to work, and I expect they are.

The same cleanup goes across other files: ViewPagerAdapter, AddReceiveSendTaskActivity, AddTaskActivity (including redundant String casts on a Map<String, String> get), and OrderDetailCDZSActivity's holder.getView. There is no runtime change. The check is simply that the project compiles and the lint warning for redundant casts goes away.